CallbackDispatcher is hard to read because its parameters carry placeholder names like i, obj and emittert. They say nothing about what the tab callback, the mapping function, the boolean inverter, the result and installation-ID listeners or the emitter subscription actually receive. The goal is for every parameter in this class to have a name that states its role, such as the tab and its position, the input being mapped or the emitted result. Behaviour must not change at all. Clear names matter because this dispatcher switches on kind for many callbacks, and readers need to tell at a glance what each branch works on.

CallbackDispatcher is one final class that implements many listener and function interfaces. It picks its behaviour from an int field, kind, which is set in the constructor. Each callback either branches on kind or does a single fixed action. onConfigureTab sets tab titles by position for kinds 14 and 17 and for the default case. apply casts its argument to ConfigHolder, List or DataSource depending on kind. invert negates a Boolean. onResult logs a fixed message for 20 and 22, logs an event string for 27 and logs a Boolean otherwise. onInstallationId logs the ID. subscribe forwards to the emitter for kinds 5 to 8 and calls onComplete otherwise. The logic is fine. What hurts is the names: i, obj, tabList for a single tab, and the misspelled emittert.

The names say nothing about meaning, so a reader has to work out each parameter's role from its cast or from the interface. I want names that follow from how each value is used. The constructor argument becomes kind to match the field. The tab callback takes tab and position. apply takes input. invert takes value. onResult takes result. onInstallationId takes installationId. subscribe takes emitter.

I could also split the class into separate per-kind classes, or turn the kind codes into named constants. Both would change structure and touch every place that constructs the class with a literal kind. That reaches well past a naming cleanup, and the other files being updated in this same pass also keep their int-switch designs and only rename things or drop redundant locals. So I limit this to renaming parameters and leave the switch values, casts, strings and control flow exactly as they are.

Edge cases are all about keeping behaviour identical. invert still unboxes, so a null argument still throws NullPointerException. apply's List branch still calls Preconditions.requireNonNull with "source is null" before building the ListObservable. onResult's default branch still casts to Boolean for any kind other than 20, 22 and 27. The tab callback keeps its odd shape: position 0 sets the text and falls through, and position 1 sets the text and returns. The log strings and tab titles must stay byte for byte the same, since tests or UI may depend on them. The constructor rename needs this.kind on the left side so the assignment reaches the field and not the parameter that shadows it.

Parameter names are not part of Java's binary interface, so callers are unaffected. The @Override annotations stay, and the compiler confirms the signatures still match their interfaces. The related constructors and local variables elsewhere get the same treatment so naming stays consistent across the code base. Those are edits in separate files, not things this class depends on.

Because nothing functional changes, tests should confirm equivalence rather than new behaviour. For each kind, onConfigureTab should give the expected titles at positions 0 and 1. apply should return getConfig, a ListObservable or getData according to kind, and should still throw on a null list. invert should flip true and false, and should still throw on null. subscribe should call onNext, onError, onSuccess, cancel or onComplete on a mock emitter for kinds 5, 6, 7, 8 and any other value.